The AP login screen can crash when the access point's reply or timeout arrives after the user has already left the screen. Separately, the country name it stores is wrong: it is null when the lookup fails and ignores the found country otherwise. Both should behave sensibly.

Both callbacks on the AP request assume the fragment still has its activity. `onTaskComplete` builds its UI from the response, and `onErrorHandler` calls `getString` and `showPopupToUser` for the timeout popup. When the network answer comes back after the fragment has left its activity, those calls have nothing to attach to and probably throw. The simplest fix is the one the sibling fragments are getting: return at the top of each callback when `getActivity()` is null. There is no UI to update at that point, so nothing useful is lost.

The country logic has its condition inverted. When `mCountry.getName()` is non-null, the code stores `mCountryCode.getmCountryName()`. Otherwise it stores `mCountry.getName()`, which is exactly the null case. I'll flip the test to `== null` so a found country's own name wins and the code-based name is the fallback.

A test should deliver a reply and a timeout after the activity is destroyed and expect no crash. A second test should check that `UniversalAPManager.getCountryName()` holds the found country's name, and the fallback name when none is found.